The GraphQL response adapters build their RESPONSE_NAMES lists by calling an unclear helper, p_2.c0, from a UI package. That couples data-layer code to UI code and hides intent. These lists should come from the standard Kotlin collection builder instead, with the same contents and order.

In NodeEdgeAdapter2, the static initializer sets RESPONSE_NAMES by passing the array of "__typename" and "node" to p_2.c0, imported from app.trail.ui. The name tells a reader nothing. It also makes an adapter under the Apollo layer depend on a UI class. The same pattern repeats across EdgeAdapter, PageInfoAdapter2, UnitProgressAdapter, ActorInfoAdapter's FIELD_NAMES and others, so I'll change them all together. I'll swap the import for kotlin.collections.CollectionsKt and call listOf with the same array.

Order matters here. The comments in PageInfoAdapter2 and the progress adapters say the branch indices in read/fromJson follow list positions, so the elements must stay exactly as they are. I'm assuming p_2.c0 returns an ordered, read-only list, as listOf does. That still needs a check to be sure. A test should confirm that each RESPONSE_NAMES equals the expected list in order, and that fromJson still decodes a sample response into the right fields. After the switch I'll also check whether p_2.c0 has any callers left.